Area-scaling a flat-colour bitmap does not give back the same colour. A pure white image shrunk with AreaScaler comes out slightly darker or off-white, because the first source pixel of each output sample counts for a bit less than a whole pixel. This matters because game textures and markers pass through this scaler. Downscaling should keep a flat colour exactly as it is.

In both the horizontal and the vertical pass, the weight of the first source pixel is computed as mask minus the fractional part of startPos. When the output sample starts exactly on a pixel boundary, that pixel should count as a full unit. Instead it gets mask, which is one less than unit, so each sum falls a little short. The old comment even says a fully covered pixel weighs 127/128. The correct weight for the covered part is unit minus (startPos & mask), and that is the change I make in both passes. I could correct for the shortfall later, when the sum is normalised, but that leaves the weights wrong when the start is not on a boundary. Fixing the weight at its source is simpler and keeps both passes the same.

Probably the end weight and the normalising divisor already assume full units, but I still need to check that they agree with the corrected start weight. A test should resize a white 4x4 bitmap with AreaScaler.resize(white(4, 4), 2, 4) and check that every output pixel is exactly 0xffffffff. In the same pass I am tightening the check in drawBilinear: it should refuse when the source is invalid or the destination is null, rather than only when both are invalid. The test also pins that down, with a 1-wide source and with a null destination.